The play index screen's argument class does not plug into the standard Jetpack components. It implements a project-local arguments interface instead of the Navigation library's NavArgs. Its saved-state methods take and return a local map type instead of the lifecycle library's SavedStateHandle, so a ViewModel's handle cannot be passed in or handed out. The class should work directly with the androidx Navigation and Lifecycle types, and its behaviour must stay the same: hideNavbar is read when present and defaults to true when absent. The sibling argument classes are being aligned the same way.

Today PlayIndexFragmentArgs implements NavArguments and uses SavedStateMap in fromSavedStateHandle and toSavedStateHandle. Its fromBundle checks for the key through BundleUtils.hasArgument. Everywhere it reads from outside, the one argument, hideNavbar, defaults to true when it is missing. The local types match the names of the Jetpack methods but not their types, so callers holding a real SavedStateHandle, or code expecting a NavArgs, probably cannot use this class without adapting it.

I will switch the imports to androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle and change the interface and both method signatures to match. One detail needs care. The local map's set takes the value first and the key second, and a comment in toSavedStateHandle says so. SavedStateHandle.set takes the key first. If I only swap the type, both set calls would pass a Boolean where a String key is expected. So I reorder the arguments in both branches, the present value and the default true, and drop the comment, which no longer holds. The reads in fromSavedStateHandle (contains and get with the key) already match the library's shape, so they probably need nothing beyond the type change.

For the bundle check I move from BundleUtils.hasArgument to BuilderAppender.hasArgument, with the same arguments. The sibling classes (PlayQuizFragmentArgs, DeviceDetailFragmentArgs, ContributorDialogFragmentArgs) are moving to that same helper and to the androidx types, so one helper now serves all of them. I will edit PlayQuizFragmentArgs identically, since its set calls use the same reversed order. Any other callers of the old local types probably still need a check.

Tests should cover three things. A round trip through toSavedStateHandle and fromSavedStateHandle must keep an explicit false. A default instance must produce a handle where get("hideNavbar") is true under that key. A Bundle without the key must give true from fromBundle. The false case matters most, because a mix-up between key and value, or a lost value, would otherwise hide behind the default.